If the game asks for a purchase or recharge while another payment is still running, the second request overwrites where the first one's result should go and starts a second payment. Overlapping requests should be turned away at once, and the first result should still reach its own caller.

Right now both entry points in UnityPayCallback store gameObject and callbackMethod on the listener and then call AdapterUtils.pay or AdapterUtils.recharge. A second call made before the first result comes back overwrites those fields. The first purchase's result then goes to the wrong Unity object or method, and a second payment is started on top of the first. SFUtilsInterface.ip() already reports whether a payment is in progress, and the adapter clears it with sp(false) when it finishes. So the fix is to check that flag first.

When a payment is in progress, I'll answer the new caller directly with UnitySendMessage(gameObject, callbackMethod, "1") and return before touching the stored fields. I'm turning the call away rather than queuing it because the listener holds only one target. I should confirm that "1" is the value the Unity side reads as "not done". A test should cover two back-to-back pay calls. The second caller should get "1" right away, the first result should still reach the first target, and a new pay should work once the flag is cleared.